In a student's fee report for a batch, the due and upcoming fee tabs are always empty. Their list adapter takes a click listener and three label strings but is given no fee records, reports zero rows and binds nothing. Teachers therefore cannot see which fees a student still owes or when each falls due. Each unpaid fee should appear as its own row showing the student's name and photo, the batch name with the fee's title, the due date, and the amount in rupees. The paid tab has the same gap and needs the same fix.

UpcomingFeeAdapter receives a context, a click listener and three strings. From the caller's side these are the student's name, the batch name and the student's image path. It also sets up DisplayImageOptions. getItemCount returns 0, though, so RecyclerView never calls onCreateViewHolder or onBindViewHolder, and onBindViewHolder is empty anyway. Nothing ever tells the adapter which fees to show, so there is nothing it could display. PaidFeeAdapter has the same problem.

I'll add a List of StudentReportData.DataBean.ReportBean.FeeBean to the constructor, count rows by its size, and bind each row from the fee at that position. The per-student strings stay as they are because they are the same on every row. The image is loaded through ImageLoader using the stored options. The name is firstLabel. The batch line is secondLabel joined to the fee's title with a bullet. The date is getDue_date. The amount is the AMOUNT_Rs string followed by getAmount. PaidFeeAdapter gets the same change but shows getPaid_on for the date. I'll also document what the three labels mean, since the names firstLabel, secondLabel and thirdLabel don't say.

Passing the list in is simpler than having the adapter fetch it, and it matches the new attendance adapter. getItemCount would throw on a null list, so the caller has to pass an empty list instead. FeeListFragment does that and picks due, upcoming or paid by tab index. Every call site of both constructors needs updating; I should search the project for any callers besides FeeListFragment. A test should feed two fees and check that the count is 2, that the right due date and amount appear in each row, and that an empty list gives no rows without crashing.